OutScanFragmentTest and InScanActivityTest each carry their own copy of the same loop. It walks a fragment manager's fragments and returns the first one of a given class. The tests should share one lookup, so that a change to how pager pages are found only needs to happen in one place.

OutScanFragmentTest's helper gets the OutScan fragment from R.id.content_frame in NavigationMainActivity. It then walks outScan.getChildFragmentManager().getFragments() and returns the first fragment where type.isInstance holds, cast to that type, or null if none matches. InScanActivityTest does the same walk over the InScanActivity's support fragment manager. Only the fragment manager differs, so I am moving the loop into a package-visible static generic helper, page(FragmentManager, Class<T>), in InScanActivityTest. OutScanFragmentTest then calls it with the child fragment manager.

I pass the FragmentManager rather than a host fragment or activity, because one caller has an activity and the other has a fragment's child manager. The helper keeps the same behaviour: it returns the first match and null on a miss. InScanActivityTest needs the androidx FragmentManager import. The existing tests that use both lookups cover this change, and they should still find the same pages.